The firmware upgrade flow identifies the connected earbuds through the wrong object. When it asks the server for OTA info, and when it builds the key for the downloaded firmware, it reads a generic id and name, not the product id and device name of the current device. The same controller also carries a set of image-reader, camera-surface, account and decoder helpers that nothing in the upgrade or binding roles needs. The controller should serve only those two roles, read the current device's real product id and device name, and match the upgrade model contract as it now stands.

ImageReaderController plays several roles, chosen by kind, over five Object slots. Kind 8 sets it up as an UpgradeModel: context holds an OtaDevice, and requestDeviceInfo and startUpgrade ask AppContext.INSTANCE.getCurrentDevice() for the device. Today that result is typed as BatteryReader, and the code calls getId() and getName() on it. In the scan model, BatteryReader is a product catalog entry (fromProductId, getProductName), while the found earbuds are held as DeviceInfo with a product id and a device name. So the current device is probably a DeviceInfo now, and the upgrade code has to read getProductId() and getDeviceName() from it. Otherwise it sends the wrong value to getOtaInfo and builds the wrong firmware key.

The rest of the class is unrelated: acquireImage, getAvailableImageCount, buildSurfaceConfig, setDynamicRange, createRequest, getPendingImageCount, getCallback, getListener and getDecoder, plus the kind 3 constructor branch that presets config with EmptyOptions.DEFAULT. They cast the shared slots to FrameQueue, DeferredSurface, GrantSet, Decoder and so on. I could keep them and only fix the device type, but they tie this class to camera, account and decoding types that have nothing to do with upgrades. acquireImage also ends in throw null. I would rather drop them and their imports, and keep the binding role, the OTA methods and the layout getter. Before I delete anything, I still need to check that no caller uses these methods or constructs kind 3.

Dropping the kind 3 branch changes what kind 3 does. It no longer returns early with config set. It now reaches the default path, which the constructor comment says starts context as an empty set. I'll update that comment. Kinds 1 and 4 still leave every slot null, and kind 8 is unchanged.

The UpgradeModel contract appears to have moved as well. The release override becomes release() instead of release2(). setListener takes the CallbackDispatcher from app.decode.queue instead of UpgradeListener, and it still stores the listener in state. requestDeviceInfo still enqueues the app.listeners CallbackDispatcher with kind 1. Both classes share the simple name, so I import the listener type and fully qualify the one passed to enqueue. The interface, its other implementations, and any caller of release2 or setListener need the same update, and I have to check them.

The behaviour that stays matters most. With no current device, requestDeviceInfo returns silently and tells no listener. startUpgrade stores the callback before it validates anything, and on a missing device it calls h(1) on that callback. The key stays formatted with Locale.ENGLISH as firmware_upgrade_%s_%s_%s, now built from device name, product id and the upgradable version. Integer.valueOf around getProductId suggests the product id is an int, which I should confirm. Product ids also index the catalog, so keys built before this fix may not match the new ones. I will check whether anything looks up old cached firmware keys.

Tests should cover these points. For a device named "X" with product id 7 and version "1.2", startUpgrade should produce the key firmware_upgrade_X_7_1.2. requestDeviceInfo should pass the product id as a string to getOtaInfo. With no current device, requestDeviceInfo should not enqueue anything and startUpgrade should report h(1). release() on a kind 8 controller should reach OtaDevice.release(), and kind 3 construction should now leave context as an empty set.